The Robolectric screen tests for voices, keys, clusters and gateways do not have their own setup. They create an AlarmsTest instance to run its setUp, and they borrow its static helpers: record, row, text, toast, click, find, pull and openFromMine. So every test suite depends on the alarms test class. The shared start-with-saved-login setup and the UI helpers should live in one neutral test support place. Then each test stands on its own, and AlarmsTest only tests alarms.

Right now VoicesTest's setUp calls new AlarmsTest().setUp(). That runs TestHosts.start(0), grantPermissions and saveLogin("admin", "123456"). It also static-imports record, row, text and toast from AlarmsTest and calls AlarmsTest.openFromMine. Keys, clusters and gateways follow the same pattern. Instantiating another test class just to reuse its @Before is fragile. It also means AlarmsTest's javadoc has to admit it holds "the helpers of the other tests".

TestHosts already exists and is already used by these tests, for example TestHosts.startNextService in GatewaysTest. So I'm moving the helpers there rather than creating a new base class. I also don't want a JUnit superclass, because that would tie each suite to inheritance. I'm folding the three setup calls into a single TestHosts.startWithLogin(). GatewaysTest's package-private static info frame builder moves too, as hostInfo, and it gains an extra argument. Its text helper seems to accept an Activity directly now, so the getWindow().getDecorView() calls go away. That overload still needs a check in TestHosts.

In this file only the imports, setUp and the openFromMine call change, and the assertions stay the same. Success means every suite still passes, with the same list counts and texts, once the helpers have moved.